The list of my published jobs only ever shows the first page. When I scroll down to the "loading" row and stop, the row just disappears and no more jobs come in. Reaching the bottom should load the next page for the current tab and keep doing so until every job has been shown. There is a second problem: when I switch tabs, the old tab's rows stay on screen until the new reply arrives. Both make the list look wrong or incomplete to anyone with more jobs than fit on one page.

Today `onScrollStateChanged` checks whether `mLastItem` equals the adapter count, which means the footer is on screen, and whether the scroll state is idle. If both hold, it calls `mListView.removeFooterView(mLoadLayout)`, so no further page is ever requested. Paging is also hard to fix as things stand. `onQueryChange` resets `page` but only passes `posState` as an argument. The adapter's `getView` also writes each row's own state into the `positionState` field. So the field ends up holding whichever row was drawn last, not the selected tab, and a follow-up `readData(++page, positionState)` would ask for the wrong state. I will make the row's state a local in `getView` and assign `positionState = posState` inside the `readData` call in `onQueryChange`, so the field follows the tab.

For the trigger I want the footer reached, the scroll idle, and `datas.size() == page * pageSize`. That one comparison covers two edge cases. While a request is pending, `page` has already gone up but `datas` has not, so a second idle event does not fire a duplicate request. After a short last page the sizes never match again, so loading stops. This is better than removing the footer, which a tab switch would have to bring back. `PublishedJobDetailActivity` already pages on scroll but lacks this guard, so it gets the same condition.

In `onQueryChange`, clearing `datas` without notifying leaves stale rows drawn until the reply arrives, so I call `notifyDataSetChanged()` straight after the clear. Tests should check two things. After a tab click, only the loading row is shown before the reply comes back. When there are more jobs than one page holds, a page-size number of rows shows first, and an idle scroll at the footer brings in the next row, which is the expected job.